Some names in the gallery and snap-sending code are misleading or misspelled. In the gallery, a Media parameter is called "key" even though it is the whole media item. Sending code has typos such as "cyptFile", and a fully qualified FragmentTransaction type is written out inline. Clean these up so the crypto paths read clearly, with no change in behaviour.

In GalleryActivity, decryptKey takes a Media but names it key, so it reads as key.getKey(). That call Base64-decodes the value and then unwraps it with cryptHelper.decryptByPrivateKey. I want to rename the parameter to media. attachVideoFragment spells out android.support.v4.app.FragmentTransaction in full. I'll use the simple name FragmentTransaction, which means the file needs a matching import. It probably needs to be the support-library one, because getSupportFragmentManager().beginTransaction() returns that type. I still need to check the import block for a conflicting android.app FragmentTransaction.

In SummaryFragment the same cleanup applies. I'll rename cyptFile to cryptFile and enctryptFile to encryptedFile. The onMError parameter becomes message, and cryptAESKey's parameter becomes aesKey, since it receives the AES key and not a token. cyptFile is public, so every caller needs a look and an update. None of this should change behaviour. A test should pin down that a file can still be encrypted, with cryptedKey set or left null on failure, and that decryptKey still returns the unwrapped bytes.